Copying or deleting a saved project from the welcome screen does not work when the project's name contains a colon. When a project is saved, its file and photo folder get a cleaned name, with the colon written as "_". Copy and delete still look for the raw name, so they miss those files. A copy of "Vzor: 2027" ends up without its photos. Deleting "Smazat: 1" leaves its XML file and folder on disk. Both operations should find the files that saving actually wrote, and a copy given a colon name should be stored the way saving would store it.

In ProjektManager, both copy and delete build their paths as new File(CreatorMain.getWorkspace(), projekt.getNazev()), and copy builds its target the same way from the new nazev plus ".xml". Saving goes through Projekt.getWorkSpace, which cleans the name. The task describes the saved form as a colon becoming "_" in the file names. So for "Vzor: 2027" the folder on disk is "Vzor_ 2027", while copy lists "Vzor: 2027". That directory doesn't exist, so listFiles probably returns null, and I still need to check how the copy task copes with that. Delete likewise finds no directory and leaves both the folder and the XML behind.

My fix is to route every one of these paths through Projekt.getWorkSpace instead of patching in a replace(':', '_') locally. That way there is one rule for how a name becomes a path, and copy and delete can't drift from saving again if the cleaning rule grows. Projekt.getWorkSpace gives back a path string, so the XML target becomes that string plus ".xml". This covers the source folder and the target folder in copy, the written XML, and the folder and file in delete. The nazev attribute inside the copied XML stays the raw name. Only file names are cleaned, so the list on the welcome screen should still show "Vzor:kopie". The same-name guard in copy still compares raw names, and I'm leaving it as it is.

The test file has to change with it. Its ulozProjekt helper currently writes the XML and the photo folder under the raw name, which no longer matches how ProjektBinder stores projects. It should write nazev.replace(':', '_') for both, while keeping the raw name in the nazev attribute. With plain names the old tests never exercised the difference, so the cases need names with colons.

The copy test should start from "Vzor: 2027" and copy to "Vzor:kopie". It should check that Vzor_kopie.xml reads back with nazev "Vzor:kopie", that Vzor_kopie/1-pracovni exists as a real file, and that the listed names include both raw names. The delete test should use "Smazat: 1" and check that neither "Smazat_ 1.xml" nor the "Smazat_ 1" folder survives, and that the name is gone from the list. Together these pin down both directions: reading the cleaned source and writing the cleaned target.